The LZ4 compression transformer returns compressed payloads with one extra trailing byte, and it clamps the high-compression level the wrong way. Any configured level ends up at 17 or above. Compressed output should contain exactly the bytes LZ4 produced, and configured levels above 17 should be capped at 17.

Right now compress asks the compressor to write into a buffer sized by maxCompressedLength and gets back compressedLength. It then copies compressedLength + 1 bytes, so every result carries a stray trailing byte, usually a zero left over from the buffer or past the real data. A decompressor that relies on the original size stored in the headers may tolerate that byte. Other consumers probably will not, and the payload is larger than it should be. The fix is to copy exactly compressedLength bytes.

In configure, when compressionLevel is above -1, the expression "compressionLevel < 17 ? 17 : compressionLevel" pushes any level below 17 up to 17 and leaves higher values untouched. The intent is plainly a ceiling, so the condition should be "> 17". With that change, levels from 0 through 17 pass through unchanged, and -1 still selects the fast compressor.

Tests should check three things. The compressed length must equal what the LZ4 compressor reports. A compress and decompress round trip must return the original bytes. A configured level such as 20 must be capped at 17, while a lower level must be used as given.